Null-check calls across the code still go through the b2.Intrinsics helper, partly by its full name and partly under short method names such as e and d. Every one of them should use the standard Kotlin runtime's Intrinsics with its descriptive method names, so the checks read plainly and match everywhere.

In ActionDispatcher, when a launcher is present, it reads registry and key and calls b2.Intrinsics.checkNotNullParameter(key, "key") before deciding whether to drop the key-to-code mapping. That fully qualified call is one of many places that still depend on the b2 helper. Others in the project import b2.Intrinsics and call terse methods like e and d. The goal is for every such call to go to kotlin.jvm.internal.Intrinsics under names that say what they check. Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter through it. Behaviour should stay the same: key is still checked and named "key", and the registry.d branch is left alone.

The same move has to happen in every file that uses the helper. Where e is used for parameters it becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and fully qualified areEqual calls switch over as well. One file also imports b2.FunctionReferenceImpl, and I leave that alone. Afterwards I should search for any leftover b2.Intrinsics references. A test should confirm that a null key still fails with the "key" name, and that registry cleanup behaves as before for keys both inside and outside registry.d.